When a device reached through a QR-code login fails to connect, pressing Retry on the login screen tries a direct connection rather than the remote (P2P) route that the QR login used, so it can never succeed. Retry should go back through the same remote tunnel, so that the user gets connected once remote access is available.

At the moment the btn_retry handler in MainLoginActivity always calls getP().connectDevice(currentDevice) and then showConnectView, whatever kind of device it is. A device that comes in through onCallbackAuthCode, though, is connected through P2P, and such devices carry type 1. So a retry after a QR login takes a different path from the first attempt. I'll branch on currentDevice.type: type 1 goes to connectRemoteDevice, and everything else keeps connectDevice. I'm choosing that over routing every retry through P2P because LAN devices should behave as they do today. The null guard stays in place, so a retry with no device chosen still does nothing.

In the existing QR test, after the fail view appears, a retry should hide it (GONE) at once and then show it again while remote access is still off. This shows the retry really did start a new connection attempt. Next I set the TvKit "remote" state to "true" and retry once more, and the test should arrive at MainTVActivity.